Several members were renamed elsewhere to names that say what they actually hold, and the Flutter channel manager still uses the old names, so it no longer builds. The channel manager should work as it does now: attach the file bridge's storage listener to every storage source, and on teardown unregister the engine's callbacks and clear the sync registry.

The channel manager reaches into shared singletons in two places. During setup it loops over the keys of StorageRepository.sources, looks up each entry and adds fileBridge.storageCallback to that entry's listeners. During teardown it saves the playback position, clears PlaybackEngine.callbacks, and removes PlaybackEngine.effectCallback from effectChain.callbacks and PlaybackEngine.playlistListener from playlist.listeners. Then, if the engine is initialized, it clears SyncRegistry.syncHandles before stopping playback and freeing BASS. Those members are now storageHandlers, streamEndSyncProc, timeSyncProc and syncs. The new names suggest the two engine objects are BASS sync procedures, not generic listeners.

I will only update the references and keep every call, guard and step in the same order. The null-skip in the storage loop and the initialized check before clearing syncs stay as they are. I should confirm that streamEndSyncProc and timeSyncProc are the same objects that get added to effectChain.callbacks and playlist.listeners at setup. If they are not, the removes do nothing and stale callbacks are left registered. A test should open and close the channel, then check that each storage handler has the file bridge's listener and that the engine's collections and the sync registry are empty after teardown.